Null-parameter checks across the app call several differently named KotlinIntrinsics helper classes. These live in packages such as runtime, intrinsics, kotlinsupport, checks and se, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. All of these checks should go through the standard Intrinsics class. That removes the duplicate helpers and keeps failure behaviour consistent.

Today NodeBuilder imports runtime.KotlinIntrinsics. Its setters setPrimaryKey and setSecondaryKey call checkNotNullParameter with the name "<set-?>" before storing into rightKey and leftKey. Other classes point at their own copies of the same helper: intrinsics.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics, checks.KotlinIntrinsics and se.KotlinIntrinsics. There is no single source of truth, and any one copy could behave differently. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same signatures, so I can swap the import and the call sites and keep the argument names as they are. I could route everything through one of the local helpers instead. That would still leave a home-grown copy, so I pick the stdlib class.

In this file the setters' contract stays the same: direct field writes still take null, and the setters still reject it. The same swap is needed in FocusGraphBuilder, NavManager, FocusGraph, CursorPosition, CursorSetter, TopLevelMatcher, ToggleLabelContent, BrowserTopBarContent and probably other callers. After that, the old helper classes probably have no users left and need a look. A test should pin down that calling a setter with null throws and that the message names "<set-?>". It should also check that NavManager.contentFor still fails on a key with no entry.